The app store's test classes log in through the shared host-side TestSupport.login helper. Store tests should instead log in through the store module's own test helper, so that every store test, the jobs test included, starts from the store's view of a signed-in user. Unused imports should also be dropped.

AppStoreJobsTest logs in during setUp with TestSupport.login("buyer01", "Buyer@123"). The other store tests that log in do so through AppStoreUi.login. The new AllAppAdapterTest and AppMsgListActivityTest use it, and WebActivityTest is switching to it. Keeping one test on the generic helper means its signed-in state could differ from the rest of the store suite. So I point setUp at AppStoreUi.login with the same account. I keep the fully qualified name to match the other tests' style and to avoid an import clash. TestSupport.setUp() still provides the application.

The file also imports KeyEvent and RuntimeEnvironment, which it probably no longer uses, and I remove them. Before removing them I need to check that no test body in the file still refers to either class. Otherwise compilation breaks. The test bodies themselves keep their assertions. The useful check is that the suite still passes with the switched login, which shows AppStoreUi.login leaves the jobs tests in a usable signed-in state.